When I drag a clip sideways into another lane, the drop time doesn't follow the drag. The clip visibly moves with my finger, but the time it ends up with stays at or near where it started. Snapping to the start and end edges of other clips also seems to be measured from where the clip was, not from where it is now. The drop time and the snap checks should both use the clip's current dragged position. The pixel-to-time conversion should use the zoom and scale the clip is actually drawn at. Without that, cross-lane moves are unreliable.

While a track view is being dragged between lanes, MainRecyclerView moves it with dragView.setOffsetX(e.getX() - touchStartX). It then turns dragView.getStartPx() back into time as getStartPx / pixelScale * TimeUtils.getZoomUnit(zoomLevel). The same getStartPx() value feeds every snap comparison: the start edge against snapPoint.startPixel and endPixel, and the end edge, start plus getVisibleWidth(), against those same points. The trouble is that setOffsetX only calls setTranslationX. getStartPx() probably describes the view's laid-out start and knows nothing about the translation. So the offset changes on every move event while dragTime and the snap distances are computed from a position that doesn't move. That matches the symptoms in the task: the drop keeps the old time, and snapping fires against the wrong place or not at all.

I could add translationX back at each call site in the recycler view. That would spread the meaning of "where the dragged view starts now" across a dozen expressions, and it would tie the logic to the view's translation. The view already owns that state, so I'd rather it answer the question itself. BaseTrackView can remember the offset passed to setOffsetX and expose a start-plus-offset value, getStartX(). The recycler view then uses that in place of getStartPx() everywhere in the adsorb handling. That covers both snap loops, the one gated by snapThreshold and the one gated by DensityUtils.dpToPx(3), and every dragTime recomputation. The log line should report the new value too, so traces match what the logic used.

Second, the conversion uses the recycler view's own zoomLevel and pixelScale fields. Those may not match the scale the dragged track was drawn at. When the drag starts and the matching trackView is found by uuid, I'll copy trackView.getZoomLevel() and trackView.getPixelScale() into those fields next to dragTime = trackView.getStartTime(). That keeps pixel-to-time conversion consistent with the pixels being measured. Whether the recycler view's fields should be synced from elsewhere in general still needs a look, but doing it at drag start is the minimum for correctness here.

Edge cases. Offsets can be negative when dragging left, and getStartX() casts to int, so truncation toward zero can shave up to a pixel. That is tolerable given the snap thresholds. The stored offset must not outlive the drag. If a view is re-placed but keeps a stale offset, getStartX() would be wrong the next time. In BaseWaveTrackView, refreshData() should reset the offset with setOffsetX(0) along with the other drag state. Other resets, such as on drop or cancel, probably need checking too. While snapped, adsorbState is non-zero, touchStartX is shifted by the gap, and setOffsetX is reapplied, so getStartX() stays consistent with the snapped position.

Other places that read getStartPx() during a drag may have the same blind spot. I should search for them rather than assume this file is the only one. The wave-track edge-drag code and its seekTime/trim bookkeeping are a separate concern, even if they are touched alongside this.

A test should check that after setOffsetX(d) on a view with start pixel s, getStartX() returns s + d, and that setOffsetX(0) restores s. For the recycler view, a drag that moves a view whose start pixel is 240 by some offset at pixelScale 120 should give a dragTime from 240 plus that offset, not from 240 alone. A point within the threshold of the moved start edge should snap, while one near only the original position should not. Finally, starting a drag on a view with a different zoom from the recycler view's should use the view's zoom unit in dragTime.